In the tab setup loop of TemplatesActivity, the variable names f1 and tab1 say nothing about what they hold: the reflected field and the tab's title TextView. We want clearer names so the block reads at a glance. Behaviour must stay exactly the same.

The loop in TemplatesActivity reads the field named "c" from TabItem by reflection and casts its value to a TextView. It then sets the page title from the adapter, applies the tf typeface in bold, and sets the size to 20sp. Any Exception or Error is swallowed, so the tab keeps its default look. The meaning of "c" is unclear from the code, which makes good local names more important. Renaming f1 to field and tab1 to title makes the steps match what the comment above describes. The same kind of rename fits MainActivity, where the intent that starts SelectImageTwoActivity becomes selectImage.

This is a pure rename. The field name "c", the order of calls, the typeface, the 20sp size and the catch block all stay the same. I leave the silent catch alone on purpose. There is no new behaviour to test. At most, a check should confirm that the tab titles still show the adapter's page titles in bold at 20sp.